Several activities in the event screens build objects with fully qualified class names spelled out inline, such as com.google.gson.Gson, com.loopj.android.http.RequestParams, AsyncHttpClient and Glide. This makes the request setup and logging lines long and harder to read, and it is inconsistent with how the rest of the code refers to classes. The request code should be tidied so these classes are referred to by their simple names, with behaviour left exactly as it is.

In this activity, the setup reads the logged-in user by parsing session.getUserJson() with a fully qualified com.google.gson.Gson. The list loading method builds a com.loopj.android.http.RequestParams fully qualified and logs the URL through com.loopj.android.http.AsyncHttpClient.getUrlWithQueryString("eventnewlist", params) before calling ApiClient.request with an EventProgressListHandler. Nothing is wrong functionally. The inline package names just bloat the lines, and the same pattern repeats in the sibling activities: event handle, detail, cancel and my-event detail, of which event handle and my-event detail also use Glide this way. I'll import Gson, RequestParams and AsyncHttpClient at the top and use the simple names. I'm choosing imports over a shared helper that wraps request building. A helper would change structure and call sites across many screens, and all I want is readability with identical bytecode semantics.

Before importing, I need to check that no other class named Gson, RequestParams or AsyncHttpClient is already imported or sits in the same package, because that would make a simple name ambiguous or quietly pick the wrong one. The sibling activities get the same treatment for consistency, adding Glide where they load images. No test needs to change. The build compiling, and the request parameters and logged URL staying the same, is the whole check. Any existing UI or request tests should keep passing unchanged.